The secure-storage wrapper has one constructor per calling activity, and every one copies the same setup into throwaway locals before calling SecureStorageSDK.init. One of those locals, and the doc comment above the constructors, calls the value 300 a "timeout". It is the same number the update methods pass to write(), so the label is probably wrong and misleads anyone tuning it. Please make the constructors shorter and easier to scan, and make the documentation describe that value correctly. Stored data must stay readable, so the behaviour must not change at all.

Each SecureStorage constructor does the same four things. It stores myStorageFinger in the storageFinger field. It declares aliasname as "mySecureStorage", password as storageFinger and timeout as 300. It calls SecureStorageSDK.init(aliasname, password, timeout, myctx). Any SecureStorageSDKException gets its stack trace printed and is rethrown. The only difference between constructors is the static type of myctx: Flashscreen, Login, GenerateOTP, Token_details, and the rest.

The real problem is the naming. The doc comment says "the timeout of 300 is the same value the update methods pass to write()", and the local is called timeout. If 300 is what write() also receives, it is much more likely an iteration count than a timeout. Calling it a timeout invites someone to change it as if it were a delay, and that would probably stop existing storage from opening. The locals add nothing else: each is used once, in the init call that follows.

I'm going to pass the literals and the field directly in every constructor: "mySecureStorage", storageFinger, 300 and myctx, in that order. I'll also reword the doc comment so it speaks of an iteration count. Once the misleading local name is gone, the comment is the only place that explains what 300 means, so it has to be correct. The comment in the Flashscreen constructor about init throwing stays, because it still describes the catch block. Pulling the value into a shared named constant would also work. But it would add a name and still leave open what the SDK calls that parameter, and the comment already ties it to write(). A single constant could be a later step.

The bodies are identical, so the code suggests collapsing everything into one constructor that takes a Context. I'm holding back on that. It changes the public shape of the class, and every caller still needs a look to confirm it would resolve to the new overload. That is a separate refactor with its own risk. This change stays purely local inside each constructor, and there are fifteen of them, so all fifteen get the same edit.

The edge cases are about keeping behaviour exactly the same. Argument order has to stay alias, password, count, context. Swapping alias and password, for example, would silently point at different storage. storageFinger is assigned before init is called, so passing the field gives the same value the old password local held. That includes a null or empty finger, which gets passed through exactly as before. The catch-and-rethrow block and the throws clause stay as they are, so callers see the same exceptions. I also need to check that I don't miss a constructor. If one kept a stray timeout local, the naming would be inconsistent again.

For testing, the key thing to pin down is that init is called with the same four arguments from every constructor. The SDK call is static, so in practice the most useful check is probably an instrumented test. It would write a value through the update methods from one activity's wrapper, then read it back through a wrapper built from a different activity. It should also open storage created before this change. A test that forces init to throw should confirm that the SecureStorageSDKException still reaches the caller.